Fetching product summaries by type fails to build because the top-categories lookup is called with an argument that no longer fits what the category client expects. It should compile again, with the fetched tree and the searched branch still agreeing on the men catalog.

In getComposableApiCall I call internalCategoryClient.getTopCategories with the store id, "*", a men flag taken from config.getCatalog() == Catalog.MEN, and three nulls, each cast to String. The cast on the fourth null is the problem. That parameter is probably a Boolean on the client, so a String-typed null matches no signature, or binds to the wrong one if an overload exists. Several other call sites are being adjusted to match their callees' current signatures, so this looks like the same kind of drift. I'll confirm the client's parameter list before I edit.

The fix is to retype that fourth null as Boolean and keep it null, leaving it unset. I won't pass false, because that could change how the client filters. The last two String nulls and the men flag stay as they are. The flag has to keep mirroring the catalog check in composeTypeApiCallBody. A test should confirm the call resolves, the men flag follows the catalog, and the resulting tree still reaches composeTypeApiCall.